The chestplate item classes wrap simple expressions in needless double casts. The equip sound lookup is cast through Object to SoundEvent, and the ArmorItem supplier result is cast through Object to Item. These casts add clutter and hide type mismatches from the compiler. They should go, and each item should keep exactly the same behaviour.

In func_200899_b the anonymous armor material returns the gold (or diamond) equip sound from ForgeRegistries.SOUND_EVENTS.getValue. The result is wrapped in (net.minecraft.util.SoundEvent)(Object), which is probably redundant, since the registry value is already a SoundEvent. The supplier passed to elements.items.add builds an anonymous ArmorItem subclass and wraps it in (Item)(Object). ArmorItem is an Item, so the lambda's return type is satisfied without that cast. Going through Object defeats the compiler's check: a wrong type would only fail at runtime.

I'm removing both casts and leaving the rest alone: the ResourceLocation keys, the CHEST slot, the item group, the texture override and the registry name. I'm not adding a typed helper, because a plain expression is enough. The same pattern appears in the sibling cuirass classes, so I'll clean them all together. A build plus a quick check should pin down two things: the items still register and get injected into their holders, and the equip sound still plays.